The no-argument callbacks in this codebase are typed against three separately named interfaces: callbacks.VoidCallback, functions.VoidCallback and callback.VoidCallback. They all mean the same thing, a zero-argument function that returns a value. The Kotlin code they are handed to expects the standard Kotlin zero-argument function type. The location-picker invoker and the other suppliers, thunks and reflect accessors should all present that one standard type. Then they can pass between Java and Kotlin code without type mismatches or failed casts at run time.

ChooseLocationAdjustInvoker holds seven Object slots, and its index picks how to read them. Cases 0 and 1 cast target, element and number to UniPage, UniChooseLocationPageSharedData and VueReactivity. They cast the four remaining slots, plan, array, secondPlan and offset, to callbacks.VoidCallback before calling a static builder on UniChooseLocationPageSharedData; case 1 is buildVisibleBlock. The class itself also claims callbacks.VoidCallback. Elsewhere, comparable classes use functions.VoidCallback or callback.VoidCallback. There are three names for one concept. The builders are Kotlin, so they probably take kotlin.jvm.functions.Function0. A cast to a private callback type either fails to match that signature or throws ClassCastException when a caller passes a real Kotlin lambda.

I am standardising on kotlin.jvm.functions.Function0 rather than picking one of the three VoidCallback names. Function0 is what Kotlin lambdas already implement and what Kotlin parameters expect, so no adapters are needed. The invoker's invoke method still needs a look to confirm it satisfies Function0's contract. The default branch, which calls UniAndroidAdjustPositionHelper.applyParentScrollAndTranslation, keeps its own casts and is not affected.

The casts only succeed if every producer of these callbacks also implements Function0. So the change has to be project-wide: every supplier, thunk, invoker and reflect interface that currently names any VoidCallback variant, plus SwitchTask's cast. If one class is left on an old interface and ends up in a plan or offset slot, cases 0 and 1 throw at run time, and the compiler will not catch it because the slots are Object. A test should build the invoker for index 0 and index 1 with ordinary Kotlin lambdas in the four callback slots. It should check that invoke completes without ClassCastException and that the invoker itself can be passed wherever a Function0 is required.